ArticleDetailsActivity is cluttered with casts that add nothing. The article's id is read by casting the article to BaseModel, even though the id is reachable directly. The parsed list of collect classifications is also cast to the list type the parser already returns. These casts make the code harder to read. They bring in an import used only for the cast. They also suggest a type mismatch that does not exist. The wish is for the collect-status check, collect and uncollect code to read plainly, with behaviour left unchanged.

Right now checkCollectStatus and the uncollect branch both pass `((BaseModel) article).id` to CollectHttpRequest. Its doc comment even says the cast is how the id is read. The collect branch casts the result of `JsonManager.parseList(data, CollectClassifyEntity.class)` to `List<CollectClassifyEntity>`. Since the article's type probably extends BaseModel and exposes `id`, the upcast is redundant. The parseList cast looks redundant too, probably because parseList is generic over the class argument. I still need to confirm that parseList's signature returns a typed list. If it does, this cast is the kind the compiler flags as redundant. This is part of a wider cleanup of the same pattern: adapter casts in the search and recommend screens, an InfromType cast, and int casts on startRGB and the literal 255 in CoupDetailsActivity.

The fix is to read `article.id` directly and drop the list cast. After that, the BaseModel import is unused and goes away. The comment stops describing the cast and keeps only the part about returning silently. That part still holds: the guard on `ACacheIpm.getUser() == null || article == null` is untouched. I considered adding a helper to fetch the id, but a plain field access is clearer and needs nothing new.

Behaviour should be identical. The null checks come before the field access, so a missing article still returns before anything dereferences it. Upcasts cannot fail at runtime anyway. The uncollect path runs under the same assumptions as before. The risk is at compile time. If `article` is declared as some type without `id`, the build breaks. The build itself is the main check. A test could confirm that checkCollectStatus returns without showing a dialog when no user or article is present, and that isCollect/uncollectCoup receive the article's id.